On the support list, and on the home list too, scrolling at the bottom while the next page is still loading asks for that same page again. The result is duplicate requests, and probably duplicate items or a skipped page. Each page should be requested once, however often the user scrolls at the end.

Right now the scroll listener in SupportFragment checks only whether the last visible item is at or past totalItemCount - 1. If it is, and hasMore is set, it asks for page + 1. The page counter probably only moves when the response comes back. So a second scroll event at the bottom, before that response arrives, asks for the same page again. FragHome has the same flaw. The refresh layout's spinner is already turned on while a page loads and hidden in the callback whether the load succeeds or fails. I can use isRefreshing() on the SwipeRefreshLayout found through findViewCached(ViewIds.refreshSupportContent) as the in-flight guard. That avoids adding a separate loading flag that could drift out of sync with the spinner. One consequence is that a pull-to-refresh in progress also blocks paging, which seems fine.

I apply the same guard in FragHome. The test fills both lists and scrolls each to its end. It lets a little main-looper time pass, then scrolls again while page 2 is still on its way. It then waits until all work is done and asserts exact totals (14 saved items, 15 support items) with page at 2 in both fragments. To support that wait, I pull the "wait for the pool and the looper to go idle" logic out of stopBackend into a reusable settle().